Two work-order tests, one about building an order from a station's order list and one about refusing an order there, each repeat the same five-line walk: open 河西变电站 from the map, wait for its basic fragment, tap the work-order record, launch the next tab and find the order list. The copies have already drifted: one uses click and the other tap. Reaching a station's own order list should be a single shared step in the work-order test steps, so the two tests read the same and cannot drift further.

Today WorkOrderBuilderTest's anOrderBuiltFromAStationsOrderListIsListedThere and WorkOrderDetailsTest's anOrderRefusedFromAStationsOrderListIsListedThereAgain both open the station with StationSteps.openFromMap, wait up to 5000 ms for StationBasicFragment, hit tv_work_order_record, call Screens.launch(Tabs.next()) and then Tabs.find for OrderListFragment. The only difference is that the builder test uses click while the details test uses tap. Because of this, both test files import StationSteps, StationActivityV2 and StationBasicFragment only for this walk.

I'll move the walk into WorkOrderSteps as a static step that takes the station name and returns the OrderListFragment. Those three station imports move there too. Returning the fragment rather than the activity fits better: both tests need the list first, and the hosting activity is just list.getActivity(), so each test can still get `orders` for its later shows and openFromList calls. I'll standardise on tap, which the details test already uses and which WorkOrderSteps already provides. That changes what the builder test does at that one step. I expect tap and click to both end in the same record tap that Tabs.next() picks up, but that still needs a look.

In each test the station imports are no longer needed and the static import of the new step takes their place. R and Tabs are still used elsewhere in those files, so those imports stay. Nothing in the assertions changes. Both tests should still see the order built or refused listed on the station's own list, and running both should confirm the extracted step behaves like the two inline copies did, including the 5000 ms wait for the basic fragment.